The settings UI code is full of casts that do nothing: an `(Element)` on iterator results, an `(int)` on a value that is already an int, and `(String)` on values that are already strings. They clutter the code, make readers wonder whether a conversion happens, and set off compiler and IDE warnings. Remove them across the panels and tables without changing any behaviour.

In `DestinationSettingsTableForIAM`, three casts look redundant. `connection.next()` is cast to `Element`, which only makes sense if the iterator is raw, so I need to check that `connection` is declared as a generic iterator of `Element`. If it is raw, dropping the cast breaks compilation. The `(int)` wrapped around `IntegerElem.intValue()` suggests `intValue()` already returns an int. I should confirm that, because if it returns a long the cast is a real narrowing and must stay. `(String)` applied to `nextElement().toString()` is a no-op, because `toString()` always returns a String. The same kinds of removal apply in `PermitSettingsPanel`, `DestinationSettingsPanel` and `ControlFactory`.

The `(MapElem)` casts in `DestinationSettingsPanel` are not pure noise. They are only removable if `option` and `value` are already typed in a way that exposes `getChild`. The DS control constructors must also accept that type, since they otherwise get a `MapElem`. If a constructor is overloaded, removing the cast could select a different overload, so I need to check for that.

None of this should change runtime behaviour, since a cast to the type a value already has can never throw a ClassCastException. A clean compile with no new warnings, plus the existing UI tests passing, is the evidence I want. No new test should be needed.